The resource loader still uses the old names for members of the world screen, the player, items and the config holder. Those classes have since been renamed: for example, the world screen's static singleton is now `instance`, its party lives in `party`, and items expose `type`. As a result this file no longer lines up with the code it calls and the build breaks. The loader should call the current names and behave exactly as before. Lookups, party filtering, skill-table sizing, save gating and item construction must all stay the same. Nothing else should change.

The loader reaches into several other classes. `findGroup` and the matching animation lookup search `WorldScreen.instance.units` first and then `owner.screens`. The visible-party builder filters players with `isAlive()`. `getSkill` checks `item.kind == 8`. The skill table is sized by `Limits.skillSlots`. `saveState` returns early on `paused` and otherwise calls `flush()` and then `currentState().toBytes()`. `readItem` builds `HeadPart`, `BodyPart`, `TailPart`, `ItemKind`, `Gadget`, `ItemTemplate` or `Talisman` and then calls `load`. The trait loop also calls `load`.

Those callees have been renamed. The world screen now uses `instance`, holds `party`, `map` and `skipFlag`, and has `storeCurrentMap()`. The battle scene already calls `WorldScreen.instance.storeCurrentMap()`, and `Player2` already reads `item.type`. Every reference here has to follow. Each old name maps to one current name. The unit list becomes `party`, the owner and its screens become `map` and `map.objects`, and `isAlive` becomes `isInParty`. `kind` becomes `type`, `Limits` becomes `Config`, `paused` becomes `skipFlag`, `flush` becomes `storeCurrentMap`, `currentState` becomes `toLevelData`, and `load` becomes `readFrom`. The item subclasses become `Weapon`, `Armor`, `Weapon2`, `SkillEffect`, `Talent` and `Trait2`. Some of these I still need to confirm against their classes: `isInParty`, `map.objects`, `Config.skillSlots`, `toLevelData` and the `readFrom` name on `Item` and `Trait`. The other side already writes through `writeTo`, so `readFrom` is probably right.

I only rename. I don't add shims that keep the old names alive in the other classes. Keeping both names would leave two vocabularies for the same fields, and the other classes have already moved. The Javadoc on `findGroup`, `getSkill`, `saveState` and `readItem`, and the skill-table comment, mention the old terms. I update them so they describe the same behaviour in the new words. The priority rule stays: a party member's frame beats a map object's frame with the same name.

I need to keep the control flow intact. The null guard on `WorldScreen.instance.map` must stay before `map.objects` is read, just as the owner guard did. `saveState` still returns on a null screen and still stores pending map state before taking the snapshot. In `readItem`, types 2, 3 and 4 still share one class, and type 9 still falls to the default branch. That branch builds a string naming the unknown type but never prints it, and leaves `item` null, so the following `readFrom` call throws. The catch block then returns null, the same as today. I keep the case numbers exactly as they are, because `getSkill` casts to `ItemTemplate` on the assumption that type 8 builds one. The skill table still reads its row count from the first byte and uses a fixed column count.

Other files probably still use the old names too: item subclasses, the trait class, and save/restore code. I'll search the whole project for `units`, `owner.screens`, `isAlive`, `.kind`, `Limits.` and `.load(` before I call this done. The Chinese log string in the default branch stays as it is.

Tests should pin down the following:
- `findGroup` and the animation lookup return the party's match over a same-named map object, and return null when `map` is null and the party has nothing.
- `getSkill` returns an `ItemTemplate` only for type 8.
- The visible-party array has one entry per player for whom `isInParty()` is true, in order.
- `saveState` writes nothing when `skipFlag` is set.
- `readItem` builds the expected class for each type byte, and an unknown type yields null.